Several fields on the main activity have names that say nothing, or the wrong thing, about what they hold. The series tests wait on something called channelNameText to find the "skip intro" button. They wait on controlsLayout to find the "next episode" overlay. Elsewhere, names like hideHandler2, mainHandler3, currentStream2, currentUrl and selectedIndex hide what those fields are for. This makes the playback code and its tests hard to read and easy to misuse. Each of these fields should be named for its real role. Nothing the user sees should change.

Today the series test plays the first episode and waits until activity.channelNameText is non-null. It checks that the view's text is the skip_intro string, clicks it, and asserts that the field goes back to null. Then it reads pref_intro_end_ms_501 from FastPlayerPrefs. Next it waits up to 8000 ms for activity.controlsLayout to appear, checks the screen for the "Épisode suivant : Marée basse / Lecture dans 10 s / Lire maintenant / Annuler" overlay, and waits for it to go away before expecting 5012.mp4. The later passes use controlsLayout again to find the "Annuler" and "Lire maintenant" buttons. All of this works, but a reader has to know that a field called channelNameText is the skip-intro button and that controlsLayout is the next-episode overlay.

The problem is naming, not behaviour. The same vagueness runs through the activity. hideHandler, hideHandler2 and mainHandler3 are really the controls-hide handler, the progress-ticker handler and the banner-hide handler. onResume and onPause post and remove progressTicker on hideHandler2. currentStream is the item that was opened, while currentStream2 is the stream that is actually playing. selectedIndex is reset to zero in PlayerListener when playback becomes ready, so it is really a reconnect-attempt count. currentUrl holds the id of the episode whose skip-intro button was already shown, and a comment in PlayerListener has to explain that. categoryStore holds the playlists refresh ticker. contentView and contentView2 are the movie-details content and the player controls bar.

I considered two other routes. One is more explanatory comments, like the one beside currentUrl. The other is accessor methods with good names sitting over the old fields. Both leave the misleading name as the real one, so every new reader still trips over it. A straight rename of each field to its role is simpler. Afterwards the PlayerListener comment can refer to skipIntroShownId and read naturally. Every access site has to move with the rename: onResume, onPause and onDestroy for the handlers; the playlists ticker guard in the screen switch; requestFocusRetry; and the buffering, ready and episode branches in PlayerListener. Other places, including any string-based lookups, still need a look. I also need to confirm that no code uses channelNameText for an actual channel name before renaming it to skipIntroButton.

Edge cases are mainly about not changing semantics. The skip-intro button must still show only once per episode, even when READY fires again after a seek or rebuffer. onPause must still base isInForeground on the opened item, not the playing stream. The playlists ticker must still be created only when none is pending. The live stall handling must still capture the playing stream before the 10 s delayed action.

The tests should keep every assertion exactly as it is and change only the field names. In this file that means skipIntroButton and nextEpisodeOverlay. In PlayerControlsTest, the view checked for GONE after pressing btn_player_info becomes playerControlsBar. If the unchanged assertions hold, that shows the rename left the intro skip, the 10 s countdown, cancel, play now and the info banner as they were.